The form tracker's parameter names have been renamed: the screen path, the form identifier, the error type, the inline-error fields and the autofilled fields each now go under new names. The forgot-password and reset-password trackers still call it with the old names, so they no longer compile against it. The tracker also accepts a missing conversation id now, and these callers should let one through rather than demand one. Please bring both trackers in line so that password-recovery analytics keep reporting the same form paths and types as before.

Today ForgotPasswordTracker's private helpers call formTracker with formPath, formType, errorDescription, autoPopulatedFields and inlineErrorFields. Every event is keyed on "/forgot_password" with "password_forgot". That covers start, submit, inline error, backend error, reset-email dispatched, open-email clicked and wrong-account clicked. trackBackendError and trackResetEmailDispatched take a non-null conversationId and pass it straight through.

The form tracker's API has moved to screenName, formName, formErrorType, formAutoFilledFields and formInlineErrorFields, and conversationId is now nullable, so the old call sites break. This is a rename and nothing more. I map formPath to screenName, formType to formName, errorDescription to formErrorType, autoPopulatedFields to formAutoFilledFields and inlineErrorFields to formInlineErrorFields. I keep the string values exactly as they are, so dashboards see the same screen and form keys. I could build a wrapper or constants to shield these callers from future renames. I'm not doing that: the trackers already hardcode their strings, and the smallest edit keeps behaviour easiest to check.

I also widen conversationId to String? on trackBackendError and trackResetEmailDispatched so their signatures match what the tracker accepts. Whoever supplies the id upstream may then pass null, for example when a response carries none. That still needs a look at the callers, so they don't invent empty strings. ResetPasswordTracker needs the same treatment. Its backend error already defaults conversationId to null. Its success, invalid-link and changed-password helpers should become nullable too. Its cross-form events, the screen-opened success and invalid-link error, stay on "/forgot_password" as their comments describe. Any other callers of the form tracker should probably be checked for the old names.

Tests should pin down each event's screenName and formName values unchanged. Autofilled and inline-error sets should still arrive as lists under the new parameter names, and the error description should map into formErrorType. A null conversationId should be forwarded as null, not dropped or replaced.